The shared message and service models have been updated with new property names. The subscription-update payload, the master-data, plugin-API and printer messages, the failed-service-response type and several transaction action types all use different parameter names now. The server code that builds these objects still uses the old names, so the module no longer compiles against the updated model. The code that builds the synchronized subscription messages should construct them with the current names and keep producing the same values, so that subscribers keep getting the same state after reconnecting.

getSyncedSubscriptionMessage switches on the EventType and builds a SubscriptionUpdate for the given contextId. Today it passes the payload through a `data` argument. For MASTER_DATA_UPDATE it fills isMasterDataUpdateRunning and masterDataUpdateStateType from Bootstrap.posNext.isMasterDataUpdating(). For PLUGIN_API it fills pluginApiRequest with the JSON-encoded request. For POS_CONFIGURATION it passes the result of getPosConfiguration(posId), or throws a NextException. CASH_DRAWER, PRINT_PREVIEW and PRINTER are built the same way, and the printer message takes a paperStatus and a paperStatusJournal, both mapped from PaperStatus to Printer.PaperState.

The model classes now use different parameter names. SubscriptionUpdate takes `content` where it used to take `data`. MasterDataUpdate takes `updating` and `executionState`. PluginApi takes `request`. Printer takes `paperState` for the second paper field. Because every call here uses named arguments, each one stops compiling. The same kind of rename hits FailedServiceResponse, which now takes `cause` and `debugMessage`, and the plugin action handlers, where for example paymentMethod becomes paymentMethodReference and customData becomes temporaryExternalReferences. So this is one coordinated catch-up across files, though it is not purely a rename: the AddAccountTransactionAction handler now throws a NextException when amount is missing.

I will rename only the named arguments and leave the values untouched. I could add adapter constructors or typealiases that keep the old names, but that would keep two vocabularies alive and hide the model's real shape from the next reader. The compiler already finds every call site, so renaming them directly is cheap. The values stay as they are: the master-data flag still calls isMasterDataUpdating() twice, the execution state is still RUNNING or IDLE depending on that flag, and the plugin request still goes through Bootstrap.pluginApiJson.

The printer mapping needs care. paperStatus keeps its name. The journal status now goes into the parameter called paperState, and its name no longer says it is the journal status. It is unclear why the model names it that way. I will keep feeding it from paperStatusJournal with the same when-mapping and check the model definition to confirm that this is the intended slot. Swapping the two fields would compile without error and silently report the wrong roll. The `data` argument of Image inside PrintPreview is part of the Image type, not SubscriptionUpdate, so it stays as it is.

Other code also needs a look. Other places that build SubscriptionUpdate, MasterDataUpdate, PluginApi or Printer outside this function probably need the same renames. Whether the JSON field names that clients see also change depends on how the model is serialized. If they do change, front-end consumers and any stored fixtures need updating too, so I will check the serialization annotations.

For tests, I want the synced message for each event type to serialize to the same field values as before. In particular, MASTER_DATA_UPDATE should report RUNNING exactly when updating is true. PRINTER should put the main status and the journal status into the right fields, using distinct input values so that a swap would show up. POS_CONFIGURATION should still throw a NextException with GENERAL_ERROR when no configuration exists. Beyond that, a clean compile of the module is the main check.